The contacts and contact-card behaviour have no regression tests for three failure cases. First, if a later contacts sync fails partway because the member requests error out, the contacts already stored on the device should stay as they were rather than being wiped or cut down. Second, opening a contact card and letting its avatar cache clean-up run should not change the priority of the main thread. Third, if an avatar download stalls midway, the load should give up, leave no partial image file behind, and the next contact card should still load.

All three cases sit in the messaging and contacts area, so I am putting the tests next to the existing chat and contact-card tests in MessagesTest. They reuse that class's helpers: `idleUntil`, the `app` context and the stub `server`. The contacts sync starts from `MyApplication.getInstance().SaveContacts(app)`, which returns an `AsyncTask`, so a test can wait until its status is `FINISHED` without guessing how long it takes. Whether the current code already handles each case correctly is something I still have to check against the sync task, `ContactInfoActivity`, and the image loader. The tests are what makes that answer concrete.

For the sync, the danger is probably a pattern of clearing the table and then refilling it. If the member lookups fail, that would leave the table empty or partly filled. I count rows through `ContactsDataDao` on "contacts.db" and close the DAO afterwards so the test does not keep a database handle open. The test runs one clean sync and asserts it stored some rows, so it cannot pass with nothing stored. It then routes `GET api/active/activeusersbyclass` to `SchoolServer.fail("网络错误")` and syncs again. The row count must match the first result exactly. I compare equality, not just "greater than zero", because losing only some contacts is the same bug.

For the thread priority, my concern is any background work that lowers the priority of whatever thread it runs on. Under Robolectric, posted work usually runs on the main looper's thread, so lowering priority there is visible to the test. I read `Process.getThreadPriority(Process.myTid())` before opening card "3001". I wait until the name shows 陈静, then advance the main looper by ten seconds so any delayed purge actually runs. The priority must then be unchanged. Checking only right after setup would miss a purge that is scheduled for later.

The stalled download is the hardest case to reproduce reliably. I open a real `ServerSocket` on loopback with a backlog of one and point teacher 3001's avatar at it. A server thread sends a 200 response whose `Content-Length` is 74, then only the first few bytes of a PNG, then just reads until the client closes. Its 20-second socket timeout keeps the thread from living forever. The partial file's path comes from `new a_2().getImageFilePathForUrl(url)`; that class name is unclear, but it is the loader's own way of mapping a URL to a file. The test first waits until that file has some bytes, which proves the download really started and stalled midway rather than failing at connect.

Next, the test opens card "3002" and waits up to 15 seconds for 刘强 to appear. That checks that a stuck avatar does not block the loader queue or the next screen. Then it asserts the partial file no longer exists, so a truncated image is not left in the cache to be served later. The 15-second wait only passes if the loader gives up on a stalled read well within that time. If the loader has no read timeout at all, the test will hang until it fails, which is exactly the signal I want.

I also need a few new imports: `AsyncTask`, `Looper`, `Process`, `File`, the socket classes, `Duration`, the DAO, the loader class and `SchoolServer`. The try-with-resources on the server socket makes sure the port is released even if an assertion fails. Nothing outside the test file should need to change for these tests to compile.